When a configuration is downloaded, its version is compared with the installed one by reading the version key with the wrong accessor on the generic config. The version check should read the stored integer the same way the rest of the app does, so newer configurations are detected and installed.

The download path in ConfigurationService installs a fetched configuration only when its version under "lvMlH8bSWzmOqGoPSzusmtV4O" is strictly greater than the cached configuration's version. An equal version or a null configuration is skipped. Both sides of that comparison currently call genericConfig.getInt. Elsewhere the same key is read through getInteger: SupportActivity's build version code does so, and the new home test checks hasInteger on the cached configuration. So the config's integer accessors are probably named getInteger/hasInteger, and getInt is the mismatch. I switch both sides to getInteger and keep the strict greater-than and the null guard as they are.

This fits a wider cleanup where callers read from getCache(...).getConfiguration().genericConfig rather than getManager, getState or getPluginConfig. Those other callers are being moved too. A test should pin down three things: a downloaded config with a higher version is installed, one with an equal version is skipped, and a null configuration is skipped.